In RMWiseFragment, the alert dialogs built inside the delayed main-looper runnables are held in a local named `a`. There are four of them: two that show the server message, with and without its first three characters, and two that show "No Record Found". A one-letter name says nothing about what the variable holds, and it makes these blocks harder to read next to the rest of the code. The wanted result is a descriptive local name in all four places. Behaviour must not change at all: the same title, icon, message, cancelability, OK handling and delays.

Today each of these dialog blocks in RMWiseFragment does the same thing. It posts a Runnable to a Handler on the main looper and, inside it, creates an AlertDialog with getContext() and R.style.MyAlertDialogTheme. It sets cancelable to false, the title to "Alert", the icon to R.drawable.spam and a message, and adds an "OK" button. That button stops `basic`, hides `reportLayout` in the "No Record Found" cases, and stops the swipeToRefresh spinner. Then it calls show(). The two server-message variants post with a 50 ms delay and the two "No Record Found" variants with 1000 ms. The only thing wrong here is readability: the dialog is named `a`.

I'm renaming the local to `alert`. This is purely a naming cleanup, the same kind being applied elsewhere in the project, for example `R` becoming `pdfReports` and `pgs` becoming `settle`. I could pull the four near-identical blocks into one helper that takes the message and delay. That would change structure rather than just naming, though, and the OK handlers are not quite identical: the server-message branches do more between basic.stop() and setRefreshing(false). So a refactor would need its own careful review. Keeping this to a rename keeps it trivially reviewable.

The thing to check is shadowing and capture. `alert` is declared inside each run() body, so it can't clash with the other three, because each lives in its own anonymous Runnable. I still need to confirm that no field or outer local called `alert` is referenced inside those run() bodies or the OK listeners. A new local with that name would hide such a field, and any use of it inside the block would then silently point at the dialog. The DialogInterface.OnClickListener bodies don't use the outer variable, so the rename doesn't touch them. The message expressions stay exactly as they are, serverMessage.trim().substring(3) and serverMessage.trim(), so no edge case in how the message is cut shifts.

Every use of `a` inside each block has to change together: the declaration, the setCancelable, setTitle, setMessage, setIcon and setButton calls, and the final show(). If I miss one occurrence the build fails, which is the safety net here. In two of the blocks setTitle comes before setCancelable and in the other two after. I'm keeping that order as it is, since reordering isn't the point of this change.

Nothing outside this file depends on a method-local name, so no callers or resources need updating. The related cleanups in other files are independent renames and inlinings, such as folding the `str` temporary in ShortLongTermReport and the `ser`/`s` aliases in the parseList methods, and they don't interact with this one.

For verification, a compile is the main check. Beyond that, any test would only need to pin down that behaviour stays the same. When the server sends an error message, the dialog still appears after the short delay showing the trimmed message, with the prefix dropped in the first branch. When no records come back, "No Record Found" still appears after the longer delay and can't be cancelled. Pressing OK still stops the loader, hides the report layout in the "No Record Found" cases, and ends the refresh spinner in all four.